When a new playlist is handed to the audio service while a track is playing, paused or preparing, a play request is treated as "resume" whenever the requested index equals the playlist's current index. That holds even though the new playlist's item at that index may be a different track. The wrong track keeps playing. The service should only resume when the requested track really is the one the player already holds.

Today the play-request handler checks `index == playlist.getCurrentIndex()` together with the paused, playing or Preparing state. If all of that holds, it resumes or leaves playback alone instead of loading the track. The index belongs to the current `playlist`, but the player may hold a track that was prepared from an earlier playlist. After a replacement, index equality says nothing about what is actually loaded. The fix is to record the item at the moment it is loaded. `playCurrentItem` is the place where the track is prepared, so I'll store `playlist.getCurrentItem()` there in a new field. The handler then compares that stored item with `playlist.getItem(index)` through `AudioItem.areSame`. I'd rather not try to reset the index whenever a playlist is replaced. Comparing identity covers every path that swaps playlists, without hunting each one down.

`areSame` has to handle null, because nothing is loaded before the first `playCurrentItem`. Whether it compares by value or by reference still needs a look. A test should pin down two things. First, replacing the playlist with different content, then requesting the same index, loads the new track. Second, re-sending the identical playlist and index while paused resumes playback.